The safe-lock dialog depends on a number-key click handler, two end-of-shake handlers and two around-advice closures that it uses through dollar-sign names, such as SafeLockActivity$2, without declaring them in its own source. The file doesn't stand on its own, and the names say nothing about what each piece does. Readers can't tell what happens after a tap or a wrong digit. The dialog should behave exactly as it does now: click sound, digit entry, shake and reset on a wrong digit. Every helper it uses should be declared in the file and named for its job.

Today the keypad adapter gets a listener built as SafeLockActivity$2. showFirstIcon and showSecondIcon pass SafeLockActivity$4 and SafeLockActivity$3 to shakeView. OneErrorVoice and secondErrorVoice create SafeLockActivity$AjcClosure3 and SafeLockActivity$AjcClosure1 to hand to MediaPlayAspect.playApplySound. None of these types is declared in this file. From the call sites alone I can't tell which listener clears input and which only swaps the question. The Javadoc on showFirstIcon and showSecondIcon has to cite those names just to explain itself.

I will declare each one as a public static nested class of SafeLockActivity with a descriptive name, and point the call sites and comments at it. The key listener becomes NumberClickListener, and the shake handlers become FirstDigitShakeEndListener and SecondDigitShakeEndListener. The two activity closures keep the names AjcClosure1 and AjcClosure3, but they are now declared here as subclasses of AroundClosure. That needs imports for AnimatorListenerAdapter and AroundClosure.

Anonymous classes or lambdas would be shorter, but the click path rules them out. onClick carries @MediaPlayApply, and the annotation is fetched reflectively with getDeclaredMethod("onClick", View.class) on a class literal, so the listener needs a nameable class. Its join-point signature also records the declaring type as "...SafeLockActivity$NumberClickListener". That string matches the binary name of a nested class called NumberClickListener, which only works if the class is nested and named exactly that. The static initializer builds onClickPart through Factory before any click, and the annotation is cached in onClickAnnotation after its first lookup.

The easiest thing to break is ordering. onClick packs its state as {this, view, jp}, and the nested AjcClosure1.run casts indices 0, 1 and 2 in that order before calling dispatchClick, which forwards to selectNumber. The activity-level closures read {activity, joinPoint} from indices 0 and 1 and call showSecondIcon and showFirstIcon respectively, so AjcClosure1 must stay tied to secondErrorVoice and AjcClosure3 to OneErrorVoice. run ignores its args parameter and reads only this.state. Any throwable from the reflective lookup or from the advice is rethrown unchecked through sneakyThrow, so a renamed onClick surfaces as a NoSuchMethodException at click time.

The two shake handlers differ on purpose. The first-digit one clears animating, regenerates the question and hides icon one, leaving userInput[0] at 0 so the next tap is read again as a first digit. The second-digit one hides icon two, clears animating, regenerates the question, empties both result texts and zeroes both userInput slots. Both call super.onAnimationEnd first. They reach into the activity through static accessors: getIconOne, getIconTwo, setAnimating, regenerateQuestion, getResultOneText, getResultTwoText, getUserInput and selectNumber. I still need to check that each of these exists with a matching signature and visibility. I also need to look for anything else in the project, such as aspect configuration or proguard rules, that refers to the old dollar-sign names.

A test should tap a key and check that the click advice fires with the MediaPlayApply annotation resolved, and that the digit reaches selectNumber. It should then force a wrong first digit and check that icon one shows and then hides, with animating cleared and a new question set. A wrong second digit should leave both result texts empty and both userInput entries at 0. Finally, it should confirm that the onClick lookup by name and View parameter finds the annotation without throwing.